Links using the app's own scheme do not open the pages they point to. The main screen's navigation treats every address as a web address and loads it into a web page, so a deep link into search, privacy, a reader tab and so on shows nothing useful. These links should go to the page their handler builds, while http and https addresses still open in a web page. Some handlers need screens and controllers that are not ready yet. Those handlers should stay out of the routing for now so that every link that can work, does.

Today `UriDispatcher` builds one handler per path and stores each in `handlers` under `getPath()`. The full set is registered. Besides the tab openers and page handlers that work, it includes `ReplacePageHandler`, `StackPageHandler`, `ConditionalTabOpener`, `SettingsHandler`, `TrackedTabOpener` and `WebOrErrorTabOpener`. Those six rely on pieces that are not ready. The replace and stack handlers need `MessagePage`. The conditional opener needs `PurchasedController` and `SurfingController`. The settings and tracked openers need `SignInStatusController`. The web-or-error opener needs `ErrorPage`. As long as the dispatcher imports and constructs them, it cannot be built or used, so nothing ever routes links through it.

I want `MainController` to own a dispatcher, created after the home page is attached. `navigate` should hand it any link whose scheme is neither http nor https, and fall back to a `WebPage` only when the dispatcher does not take the link. For that, the dispatcher has to construct cleanly with just the handlers that can run. So the six blocked handlers come out of both the imports and the registration.

I am commenting each one out rather than deleting it or writing a stub. Each commented import and constructor line names what it waits for, so turning a handler back on later is a matter of uncommenting it in the same place and order. A stub handler would push a placeholder page and hide the fact that the link is not really served. Deleting the handlers would lose track of which paths are meant to exist. Commenting out the handler also means its `getPath()` is never called, so its path is simply missing from `handlers`.

The working handlers stay registered exactly as before: thumbnail, activity, privacy, search, web-or-content, reader, wrapped and tabbed, plus the context, content and query-route handlers whose imports remain. The shared `handler` variable is still assigned by these, so nothing around it changes.

A few edge cases need care. A link to one of the disabled paths now reaches a dispatcher with no entry for it. I expect `dispatch` to return false for an unknown path, in which case `navigate` loads the link as a web address. I still need to check that it does not throw or quietly swallow the link. The `onDone` wrapper in `navigate` already handles a null callback.

A few handlers call `PageLauncher` with the host. The launcher wants a `PageHost`, so `ContextTabOpener`, `SearchPageHandler` and `QueryRouteHandler` have to cast the `FeatureHost` they receive. That only holds if the main screen's host really is a `PageHost`, which probably needs a look. The privacy handler also needs a consent page to open.

The tests should run on the started main screen. For each enabled handler they should check which page it pushes for its link. A query-route link with no type should give the help page, and a link with the rank type should give the rank page. They should confirm that an http link from `navigate` still ends on a `WebPage`. Where a page asks for sign-in off the main thread, the test should wait for the chooser dialog and back out of it, so that the wait cannot hang the test run.